The attachment service interface still refers to types with unclear short names (n9.e_2 aliased as Observable, s8.q_2) instead of RxJava's Observable and Kotlin's Pair. Implementations and callers can't be written against it cleanly. It should use the standard types so an attachment service implementation fits the rest of the services.

Right now AttachmentService imports n9.e_2 under the alias Observable and uses s8.q_2<Float, android.net.Uri> for each download emission. Those names are unclear and match nothing the rest of the code works with. TripService has the same problem with G_2 and q_2, and it gets the same cleanup to rx.Observable, Unit and Pair. I'm writing an implementation that uses OkHttp and rx.Observable.create with Schedulers.io, and its signatures have to match the interface exactly. So I'm switching to rx.Observable and Kotlin's Pair<Float, Uri>, and using the already-imported Uri instead of spelling out android.net.Uri. Adapting in the implementation is the other route, but it would leave the odd types exposed to every caller.

The member names and parameters stay the same. Only the types change. Callers such as the trip days presenter probably need a look so they destructure a Pair. A test should check that downloadAttachment ends with a 1f emission for the file's Uri and completes, including when the file is already cached.